On the group-booking (pin tuan) activity list, a failed network request leaves the screen stuck. A failed first-page load leaves the pull-to-refresh spinner running on top of the error page. A failed load-more gives no feedback, and the footer cannot be retried. The refresh indicator should stop, and a failed load-more footer should let the user tap to try again.

Today the first-page subscriber's onError calls super.onError and then, if a view exists, shows the loading-fail page. Nothing tells the view that refreshing is over, so the refresh indicator probably keeps spinning. In loadMore, both onError and onOtherError only call super, and the comment says failures show nothing extra. The footer probably stays in its loading state, with no way to ask for the page again. The base subscriber's default handling does not reach the list UI.

I'll have the first-page error call getView().refreshComplete() before showLoadingFailPage(). I'll also fix the comment so it points to loadMore. In loadMore, both failure paths call getView().loadMoreFail(), guarded by isViewAttached() so a detached view is skipped. I cover onOtherError too, because a server-side error response is just as much a failed page as a thrown exception. GroupBookingView still needs a look to confirm it declares loadMoreFail and refreshComplete, and that the adapter's fail footer triggers a retry on tap. A test should check that each failure path calls the matching view method once, and calls nothing when the view is detached.